In DoBookOrderStatus, the check that treats a book with an empty chapter list as an e-book relies on a content-module helper that only looks at the raw book type. That check should use the shared, common way of deciding whether a BookInfo is an e-book. Then this order-status path agrees with the rest of the app on which books are e-books.

Right now handlerUserRightWithAllChapters returns true early when chapterInfoList is empty and BookTypeUtils.isEbook(bookInfo.getBookType()) holds. Before that it only logs a warning that chapters are not ready. The decision rests on a content-package utility fed just the type string. The common module has BookInfoUtils.isEBookType, which takes the whole BookInfo. I'll switch to it so every module uses one definition of "e-book" and nothing drifts between two helpers. It also means this file no longer needs the BookTypeUtils import, so I replace that import with the common one.

I still need to check that isEBookType behaves like the old call for a plain e-book. It may also look at other BookInfo fields or handle a null bookInfo differently, and either could change whether the early true is returned. Other places that call BookTypeUtils.isEbook probably want the same move. A test should cover an e-book with no chapters returning true, and a non-e-book with no chapters not returning early.